Two negotiation failures need test coverage. First, when the server receives an initial request that lacks its core version, that request should fail as an illegal initial message. The server should then close the connection without answering anything that follows, even a valid request sent right after it on the same connection. Second, the core should refuse a server response that only sends back what the core's own request carried, as it already refuses a wrong, early or late answer. Both should be checked from the outside, over a real socket.

On the server side, the negotiation interceptor calls handleRequest and then builds a RequestResult so that failure events carry the request ID and protocol. That builder throws a NullPointerException when the ID, protocol, core ID or version is null. Today nothing catches that exception where the request is handled, so it probably escapes onMessage, and the connection never reaches a clear failure state. The fix catches the exception around handling and building, logs which field is missing and sets INITIAL_MESSAGE_ERROR. A missing field is then treated the same way as any other illegal first message. I prefer this to adding a null check for each field in handleRequest, because the builder already enforces the rule in one place.

To test it, I extend the existing test on the server's reaction to bad input. I build a valid InitialNegotiationRequest with the real access key, serialize it with ServerJsonSerializer into a ByteArrayOutputStream, and make a copy whose coreVersion entry is cut out by a plain string replace. Over a single socket I write the broken copy followed directly by the valid one, then assert that read returns -1. That assertion covers two things. The broken request fails, and the valid request behind it gets no answer, so the interceptor does not go on to negotiate after the error. The replace depends on how the serializer writes the field. If its format ever changes, the replace finds nothing, the valid request is answered, and the assertion fails loudly instead of passing by accident. The socket has a 5000 ms timeout so a hang shows up as a failure.

On the core side, ClientInitialNegotiationInterceptor encrypts the validation string with a suffix added. handleResponse decrypts the answer, strips the suffix and compares the result with the plain validation string. A reply that is just the request's own encrypted string decrypts to the suffixed value the core sent, so it should count as a failure. The fix keeps the suffixed string the request carried and refuses a decrypted response equal to it, before the usual comparison.

The existing fake-server test already loops over behaviours: speaking first, answering with another validation string, and answering after the timeout. I raise the loop bound from 3 to 4 and add a fourth behaviour. For it, the fake server keeps the request line it already reads, pulls the validationString under data with an ObjectMapper, and puts that value into its InitialNegotiationResponse. Behaviours 1 and 2 still encrypt a fresh string as before. The existing try around serialize stays, since the core may close the socket before the write lands. The loop's outcome check should then report "failed" for the new case just as for the others.

The timeout case also matters here. When a response arrives after the timeout task has already started, stateFunction sets TIMED_OUT. Until now it published nothing, and the timeout task published nothing either once it found that state, so the failure could go unreported. The fix has stateFunction publish the failed event itself. The comment in onMessage needs updating to match, and so does the server interceptor's comment claiming the timeout task is the only place a timeout event is raised. Behaviour 2 in the test already waits for "failed" before answering, and it should keep passing.

The new imports are ByteArrayOutputStream, ObjectMapper and InitialNegotiationRequest. The test's doc comment should also list the reflected validation string among the refused behaviours. The change to AccessKeyProviderException's constructors belongs to other work and does not affect these tests.